Reading a row whose subgroupIds column is NULL in the unanswered paging query throws "Expected NON-NULL 'List<String>', but it was NULL." when the converter returns null. Such rows should load with a null subgroup list instead of crashing, so paging keeps working for posts without subgroups.

Right now the row mapping in UnansweredPagingSource treats _tmpSubgroupIds as a non-null List<String>. A NULL column is read into _tmp_7 as null and passed to fromStringToListString. If the converter returns null, the elvis call to error fails the whole page load. The comment next to it claims the converter turns null into a list, but the code does not rely on that. It asserts it, and the assertion fails whenever the converter returns null. The fix is to make _tmpSubgroupIds nullable and take the converter result as it is. I also need to update the comment so it says null is kept. I'm not forcing an empty list here because the sibling paging sources and the DAO implementations are all getting the same nullable treatment. That matches a model field that is probably becoming List<String>? too. The entity needs checking so it actually accepts null.

Consumers of subgroupIds downstream may assume a non-null list, so their usages need a look. A test should insert a row with NULL subgroupIds and confirm that the page loads with subgroupIds equal to null. A second row holding a serialized list should confirm the list still decodes unchanged.